The map click listener decides whether the user is signed in by calling an unclearly named helper that sits in a Google measurement internal package. I want the check to use a clearly named, app-owned signed-in helper, so readers can see what it tests and the app stops depending on that internal class.

Today the click handler calls u1_2.i(), imported from com.google.android.gms.internal.measurement. If it returns true, the handler finds the NavController for the fragment and navigates with an empty Bundle. Otherwise, as the comment says, it sets cachedString to "myHome" and then launches AuthenticationActivity. The branching is fine. The problem is the dependency. Nothing about u1_2.i() says "signed in," and it ties app logic to an internal library package that we don't control. I am replacing it with a single app-level call and making no other change to this file.

The same call appears in many other classes: the tickets adapter, line details, the splash launch, report an issue, the toolbar listener and more. I change every one in the same pass so no caller keeps the old import. A few of those callers store the result under names like isInternetOn or isArabic; that still needs a separate look. The new helper must return exactly what the old one did. A test should pin down both outcomes. A signed-in user stays in the nav graph. A signed-out user gets cachedString set to "myHome" before AuthenticationActivity starts.